In the weather and approval presenter, parameter names no longer match what they carry. queryWeather takes city, day, startCity and endCity, but callers pass departure, arrival, departure date and flight number. The interator declares the same slots as url, businessOrderId, trapType and so on. getVoucher takes a parameter called strings. With four plain String arguments, these names make a swapped pair easy to miss. The names should describe the real values, and behaviour should not change.

Today QueryWeatherPresenterImpl.queryWeather passes its four strings straight through to queryWeatherInterator.queryWeather in the same order. It builds the tag by concatenating the first two, and success() sends any tag outside the fixed list back to mView.queryWeather. The values are a flight's departure and arrival, the departure date and the flight number, and the interface is called with them in that order. Yet the presenter calls them city and day, the interator calls them url, businessOrderId and similar, and QueryWeatherView names its pair string and string1. Because the compiler cannot catch a swap between String arguments, the names are the only guard, and right now they point the wrong way.

I will rename the parameters only: dep, arr, depDate and flightNo for the weather query, orderId for getVoucher, and response and tag on the view. The comments about the tag get the same update. I will not reorder anything, because Java callers bind by position, so a rename cannot change behaviour but a reorder silently would. The tag stays dep+arr. A null part still becomes "null", and a pair that matches a fixed tag such as "phone" still takes that branch. The rename does not change any of this, and the collision probably deserves its own look. The matching interface, presenter contract and view need the same names, and the QueryWeatherInterator implementation probably needs a check that it reads each slot as intended. A test should confirm the interator gets the four values in their original order, with tag dep+arr, and that getVoucher forwards orderId with the "Voucher" tag.